Across the app's activities and adapters, every view lookup wraps the result of findViewById in an explicit cast to the target type. These casts are noise, and lint and the IDE flag them as redundant. Clean them up so the lookup code is shorter and the warnings go away, with no change in behaviour.

In LiveMatchScoreActivity's onCreate, the RecyclerView, the tvNoMatch TextView and the banner_container LinearLayout are each fetched with findViewById and then cast explicitly. With a compile SDK at API 26 or later, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I will probably confirm the compileSdkVersion before relying on this. The fix is to drop the casts and keep the assignments exactly as they are. The same pattern appears in FixtureDetailActivity, MatchDetailActivity, LatestNewsActivity, TeamPlayerDetailActivity and the adapters. In ListSpinnerAdapter there are also redundant parentheses around LayoutInflater.from. Those all get the same treatment so the codebase stays consistent.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The casts that are not on findViewById stay as they are, for example getSystemService and convertView.getTag() in NewsListingAdapter, because their targets really do need them. No new test is needed. The build should compile cleanly, and the screens should inflate and show the banner as before.